ImageFileComparator is declared as a raw Comparator. Callers get no compile-time check that they sort Files, and a non-File element only fails at runtime with ClassCastException inside compare. It should be typed for File so misuse is caught by the compiler.

Today ImageFileComparator implements the raw Comparator. Its compare takes two Objects and casts both to File before delegating to ImageFileUtils.compareFileModifiedTime. getInstance also returns a raw Comparator, so any collection can be sorted with it. A list holding something other than File compiles and then throws ClassCastException at runtime. The same raw-type pattern appears in the RxJava Consumer classes in this cleanup, and I'm typing those to their payloads too.

I'll parameterize the class as Comparator<File>, make getInstance return Comparator<File>, and have compare take two Files with no cast. Behaviour for File inputs stays the same because compareFileModifiedTime does all the ordering. I'll keep the singleton and private constructor as they are. Call sites that sort raw or Object-typed lists may now fail to compile or give unchecked warnings, so they still need a look. A test should check that a list of Files sorts the same way compareFileModifiedTime orders them.